Every resumable call of a suspend function keeps its own label and result fields and repeats the same resume steps: store the outcome, set the sign bit on label, call the function again. That bookkeeping should live in one place so these call classes stay small and cannot drift apart.

Today UnregisterDeviceCall, like RegisterDeviceCall, UploadTokenCall and ScopedFlowEmitFrame, extends SuspendFunctionBase and declares public label and result fields itself. Its invokeSuspend stores the incoming result, ORs Integer.MIN_VALUE into label, and then calls helper.unregisterDevice with the context and client it was first given. The only part that differs between these classes is that final call. So I am pulling the two fields and the invokeSuspend body into a shared abstract base under SuspendFunctionBase, with a single abstract method that each call implements by invoking its function again.

I choose a subclass rather than a helper function that every invokeSuspend would call. A helper would still leave label and result declared in each class. The fields keep their names and stay public, which matters because the Kotlin side, and probably the function bodies, read them as call.label and call.result. A test should check two things: resuming stores the result and sets the sign bit, and unregisterDevice is re-entered with the original context and client.